The level filter view misbehaves in several ways. A tree whose branches run side by side gets more columns than its depth, because every branching list is counted. After the pager's items are replaced with fewer pages, removing old pages can pick the wrong view. Tapping again in a middle column leaves the earlier choices from that column onward in the selected path. A recycled row keeps the previous item's icon when the new item has none. Columns, path and rows should match the tree and the taps.

Today maxLevel walks the tree and adds one for every list that holds an item with sub-items, whatever its branch. With two top items that each lead two levels down, the siblings' counts add up and the page gets an extra column. I want depth instead: each sub-list is measured from the current list's level, only the deepest result is kept, and one more is added if this list branches. The same maxLevel field is reused and reset to a saved base before each child, so checkMaxLevel needs no new state. The doc comment should say "depth" too.

destroyItem looks its view up with pages.get(position), but when setPagerItems swaps in a shorter list the pager can still be destroying positions from the old set, so that index can point at a new page or past the end. The object the pager hands back is the view instantiateItem returned, so removing that is always right. In the tap handler, selected is cleared only when atLevel is 0; a second tap in column 1 appends to the old path instead of replacing its tail. Trimming selected down to atLevel entries covers column 0 as well, so the special case goes. In the row adapter, the branch for iconResId <= 0 sets padding but never clears the icon background, so a recycled convertView still shows the last icon; it must be set to none there.

A test should build a tree where A leads to a1 then x, A also has a leaf a2, and B leads to b1 then y, and expect depth 3. It should show two pages and then one and expect one page with three columns. Tapping A, a1, x should give A, a1, x, and tapping a2 next should give A, a2. A row reused from A for B should have no icon background.